When the category list fails to load, the screen just dismisses its loading dialog and shows nothing, so the user cannot tell that anything went wrong. The same happens on the jobs screen. Failures should be reported to the user. The network work started by the screen should also end when the screen is destroyed, rather than outliving it.

Today the Category activity builds a JsonArrayRequest and hands it to a throwaway queue made with Volley.newRequestQueue(this). If the request fails, onErrorResponse only calls loading.dismiss(). The screen ends up blank with no explanation. Each new queue also starts its own dispatcher threads, and nothing stops them when the activity goes away. Jobs has the same pattern, except its queue is held in a local req_queue variable.

I'll show anError.toString() in a long Toast, which matches how the app already reports errors elsewhere. I'll keep the queue in a RequestQueue field and call stop() on it in onDestroy after super.onDestroy(). I'm keeping a queue per activity rather than moving to a shared singleton, because a singleton could not be stopped per screen. stop() assumes the field has been set, which holds as long as the request is always started from onCreate. That needs a check. Jobs gets the same field, toast and onDestroy. A test should check that a failed load produces a toast, and the category counts asserted in the tests may need a look too.